In WAGupShupProxy, the parameter of the overridden readPayload and processReply methods is called pToken, but what it receives is the incoming request, checked for HttpServletRequest. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

Both overrides take an Object named pToken. readPayload checks whether it is an HttpServletRequest and, if so, reads the "messageobj" parameter. If that value is null or empty it falls back to super.readPayload. processReply hands the same object to readPayload and parses the result as JSON into a TreeMap. Nothing here treats the argument as a token. It is the inbound request, and calling it pToken suggests an auth value, which could lead someone to misuse it. I'll rename it to pRequest in both methods, including the cast, the super call and the call from processReply.

Java parameter names are not part of the override signature, so nothing that calls these methods needs to change. Whether ChatProxy still calls its own parameter pToken needs a look. Renaming it there too would keep the two consistent, but it isn't required. The behaviour stays exactly the same, so existing tests of payload extraction should pass unchanged. The cases worth pinning are a servlet request with a non-empty messageobj and one where it is empty, which falls back to the superclass.